The voice-recording dialog in chat clears the hint text's background with a bare numeric colour (0). The intent — no background — is not obvious to readers. The hint should keep showing no background, but the code should say so plainly wherever the background is set.

Right now the dialog setup in ChatActivity sets volumeText's background with setBackgroundColor(0). ChatInputListener does the same in two places: when recording starts, and when the finger moves back while the button reads "release to end". Zero as an ARGB int is fully transparent, so behaviour is correct. But a reader has to know that to see it isn't black or a mistake, and elsewhere the same view probably gets a visible colour for the cancel hint, which makes the bare zero harder to follow.

Behaviour stays exactly the same: Color.TRANSPARENT has the value 0. I'll use the platform constant rather than a project colour resource, because that would need a resource lookup and a new entry for no gain. I also need the android.graphics.Color import in both files, and I'll change every call site so they stay consistent. A test would only need to confirm the background is transparent after the dialog opens and after recording starts.